The listener classes wired into SearchFragment need to be renamed to match the names used across the search and user-station screens. The hot-video item click, the search box click and the retry button click should use the shared naming scheme, so the fragments stay consistent and compile against the renamed classes.

SearchFragment attaches three listeners right now. HotSearchItemClickListener goes on hotVideoAdapter, SearchBoxClickListener goes on edtSearch in initObservers, and HotSearchRetryClickListener goes on errorHotVideoBtn. Each one is built with the fragment itself. The same renaming pass also touches SearchResultActivity and UserStationFragment, where handler and listener classes get new names. Those classes are probably being renamed at their definitions too, so the old names here would stop resolving. The fix is to point each setter at the new class, SearchHotClickListener, SearchFragmentClickListener and ErrorRetryClickListener, and keep passing `this`.

I'll keep it a pure rename. Folding these into lambdas or one listener class would mean changing behaviour, and that isn't the goal. I still need to check that each renamed class keeps the same constructor signature taking the fragment, and that no stale imports or other references to the old names remain. The grid layout and item decoration setup stays as it is. A test should check that tapping the hot item, the search box and the retry button still fires the same actions.